The generated Moshi adapters in the API model package, PatchAddressDtoJsonAdapter among them, import Moshi types from packages that are not Moshi's real ones. They should reference the real Moshi library so the model code compiles and stays consistent across all adapters.

PatchAddressDtoJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named j8, takes JsonOptions from app.ui.map, and gets DEFAULT_CONSTRUCTOR_MARKER from l8.Util. Those names are unclear and do not match the com.squareup.moshi API the rest of the adapters are moving to. So I point each import at com.squareup.moshi. For the options type I alias JsonReader.Options as JsonOptions, so the body's existing uses of JsonOptions stay untouched. The marker comes from com.squareup.moshi.internal.Util. Since DEFAULT_CONSTRUCTOR_MARKER is imported by name, the constructor lookup probably needs no edit.

The sibling adapters get the same import fix. Where their bodies call short method names like j(), t() or V(), those become beginObject, hasNext, selectName and so on. In this file I still need to check the body for any such calls. A test should build the model module and round-trip a PatchAddressDto, including the path where a missing field makes the defaults constructor run.